The callable in the cache DAO package that clears a table inside a transaction refers to its database, shared statements and return value through unclear short type names. Nobody reading it can tell what those objects are, and it does not match the sibling callables, which are moving to the standard Room and Kotlin types. I want this class to use readable, recognisable types for the database, the shared statements on the DAO and the Unit it returns. Behaviour must not change: every kind clears the same table, in the same transaction, and returns the same value as now.

Today `ClearTransactionCallable` switches on its kind. Cases 0 to 3 each pick one statement holder from `FilterDao`: `sourceDao`, `tagDao`, `serverDao` or `userDao`. The default branch, which also catches 4 and above and negative kinds, uses `siteDao`. Each branch calls `a()` to acquire a statement before entering the try, so if acquisition throws, neither `c()` nor `i()` runs. The finally releases the statement with `i()`, and the branch returns `w_2.a`. The holders are typed `g_2`, the database `r_2`, and the result comes from `w_2`. Those names say nothing about what the objects are.

The transaction shape is exactly Room's shared-statement pattern: acquire, begin, run, mark successful, end, release. The return value is the Kotlin unit singleton. So the holders are `SharedSQLiteStatement`, the database is `RoomDatabase`, and the result is `Unit.INSTANCE`. I'll import those three and drop the `F1`, `w0` and `w6` imports. I'm not wrapping anything or adding helpers, and I'm not collapsing the five near-identical branches into one. Merging them is tempting, but it would change the structure, and I want a pure naming change that reviewers can check line by line. I also don't want to hide the types behind a broader one such as `Object`, because then readers still couldn't see what the code manipulates.

The acquired statement in each branch is still declared with the fully qualified `B0.k_2`. The sibling `TransactionCallable` and `DeleteCallable` type the result of `a()` as `SupportSQLiteStatement`. I'm leaving that declaration alone here, but it needs a look to confirm it still agrees with what `SharedSQLiteStatement.a()` returns once the holder's type is spelled out. Returning `Unit.INSTANCE` has to be the same singleton callers already receive. Code that awaits these callables probably treats the value as Kotlin `Unit`, so the identity matters.

This isn't isolated. `TransactionCallable`, `WriteCallable` and `DeleteCallable` get the same treatment. `SyncDao` also changes: it stops being internal and exposes its fields with `@JvmField`, so Java callables can read fields like `database` and `tagDao` directly. Whether `FilterDao` needs the same field exposure for `sourceDao`, `siteDao` and the others to resolve with these types still needs checking. The declared types of those fields must actually be `SharedSQLiteStatement` and `RoomDatabase`, or this won't compile.

A test should pin down behaviour that must not move. Each kind from 0 to 3 clears its own table. Kind 4, and a negative kind, fall through to the `siteDao` path. Every call returns `Unit.INSTANCE`. The statement is released even when the body throws. If `a()` throws, no transaction is begun and nothing is released.